Bundle keys, intent extra names and error/request type values such as "error_type", "network_error", "server_error", "request_type", "popular" and "authors" are typed as bare string literals in several fragments. A sender and a receiver must spell each one identically, and nothing catches a typo or a rename done in only one place. I want these keys and values defined once and shared by every fragment that passes or reads them, so they stay in step.

Right now NetworkErrorFragment.newInstance puts the error type into its arguments under the literal "error_type". onViewCreated reads it back under the same literal and matches "network_error" or "server_error" to choose the title, drawable and message. Any other value, or missing arguments, keeps the layout's default text. The callers pass "network_error" as a separate literal: MainFragment, CommonQuoteListFragment and SearchAuthorFragment, through launchNetworkErrorFragment or showNetworkError. The same pattern repeats for "request_type", "all", "popular", "most_viewed", "authors", "query", "object", "quotes", "position" and "title". A typo in any one of these silently drops data or falls back to a default branch. For example, an unrecognised requestType goes to the most-viewed endpoint.

I'll add a shared AppConstants object in the data package and use it on both the sending and receiving side of each key. I prefer this to a companion object on each fragment because keys like REQUEST_TYPE and TYPE_NETWORK_ERROR cross fragment boundaries. The constant values must stay exactly the current strings. That keeps behaviour unchanged, which matters for the Kotlin `when` matching and for FilteredQuoteActivity and the quote pager, which probably still read "object", "quotes" and the rest and need a look. The fallback cases stay as they are: the default text for unknown error types and the most-viewed fallback. A test should check that newInstance with TYPE_SERVER_ERROR shows the server-error text, and that an unknown value leaves the defaults.